The remove-item action for cart rows is tied to unclear internal types. It extends i_2, implements a_2, exposes its callback as c(), and returns n_2.a. It also notifies row changes through the adapter's observable field instead of the adapter's own methods. The adapter is now a generic RecyclerView.Adapter, and callers pass this action as a plain Kotlin no-argument callback. The action should fit that contract and keep its behaviour: remove the row at its stored position, then refresh the rows after it.

Today RemoveItemAction extends i_2 and implements a_2, with a c() method that calls removeItem() and returns n_2.a. Inside removeItem, both the kind-0 branch and the default branch remove holder.items at position i. They then call notifyItemRangeRemoved(i, 1) and notifyItemRangeChanged(i, size) on recyclerAdapter.observable. RecyclerAdapter is now an abstract generic class extending RecyclerView.Adapter, so the raw type reference and the observable field probably no longer compile. ItemClickListener now calls PackageViewModel.Companion.launchItemTask, and the exercise listener hands that same method a lambda returning Unit.INSTANCE, so the parameter is most likely a Kotlin Function0<Unit>.

The fitting shape is to extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, with invoke() running removeItem() and returning Unit.INSTANCE. I could turn it into a Java lambda like the exercise listener uses, but ItemClickListener constructs it with holder, position and kind, so keeping the named class avoids touching those call sites. Lambda's constructor needs an arity, and that has to be checked against the constructor, which sits outside the part I'm editing. The adapter becomes RecyclerAdapter<?> and the notify calls go straight to the adapter's public notifyItemRangeRemoved and notifyItemRangeChanged. The two switch branches stay identical, as they are now.

The edge cases don't change. items.remove(i) still throws IndexOutOfBoundsException when the stored position is past the end. The changed range still starts at i and covers the new size, so later rows rebind and their click listeners pick up their shifted positions. A test should take a holder with three items, invoke the action at position 1, and check four things: two items remain, a removal of one item at 1 is reported, a change from 1 with count 2 is reported, and invoke() returns Unit.INSTANCE.